Drawn gestures on the keyboard do nothing today. Strokes are meant to switch the layout between full, one-handed, split and swapped, but they are never recognized, so users can only type. A drawn stroke should change the layout without typing any text, unless gestures are turned off in settings or the stroke is not recognized.

Right now onCreateInputView returns the bare keyboard view from mKeyboardSwitcher, so nothing captures strokes. KeyboardSwitcher already imports GestureOverlayView and Prediction and carries a gesture library field, so probably it is meant to act as the OnGesturePerformedListener. I will wrap the keyboard view in an overlay inflated from a layout resource and register the switcher on it. KeyboardSwitcher rebuilds the view and hands it back through setInputView, so I override that too. Only a LatinKeyboardView gets wrapped, and if it already sits in an overlay I reuse that parent instead of re-adding it, which would fail. The switcher also has to load the gesture library from a raw resource.

The test host must change as well. It now sends touches to the parent, lays out and renders the overlay, and adds the service window's decor view so views are attached. The tests should pin down that each stored stroke picks its layout and types nothing. They should also show that an unknown stroke, or gestures disabled through the disable_gestures preference, leaves the layout alone.